Food search pagination and the history view are unreliable. If the user edits the search box and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so pages from different queries get mixed. When a load-more request fails, the page counter is still advanced, so the next attempt skips a page. Going back to "最近搜索" with no history shows a bare list and no empty-state view. Paging should follow the last successful search, a failed page should be retried, and empty history should show the no-content view.

Right now getFoodListBySearch reads the keyword from mEditSearch every time, for a refresh and for a load-more alike. A load-more call therefore uses whatever text is in the box at that moment, even if the user never submitted it, and the new page is added to a list built from another query. I want to remember the keyword in a field, mSearchKey. A refresh reads the edit text as before. A load-more reuses mSearchKey. I only store the keyword once the refresh succeeds, in the success callback next to the mTotal update, so a failed search does not replace the query that paging relies on. The local keyword must be final because the callback uses it.

On failure the handler ends the refresh and logs, but mPage stays increased. mPage is probably bumped before a load-more request is sent, so if I decrement it in onFailue when !isRefresh, a retry asks for the same page again. A refresh probably resets mPage itself, so I leave that path alone. It is worth checking that the increment really happens in every load-more path before the request goes out.

The history path calls mFoodAdapter.setData(mHistoryFoodModels) without looking at the data. If the history is null or empty, the list keeps its old visibility and the empty view stays hidden. I want to toggle mFlNoContent and mFoodListView against the history size, the same way search results probably do. Tests should cover: editing the box and then loading more keeps the old keyword; a failed load-more retries the same page; empty history shows the no-content view.